The discovery feed home view delegate no longer lines up with the code it calls. The stories shelf can now hold users with no avatar URL, but the home state still types its story users as non-null strings, so absent avatars cannot reach the avatar pile. The tag-click event has a renamed parameter, and the pre-draw helper is used in an older calling style. The wanted result is a delegate that compiles against the current APIs and lets story users without a URL through without breaking the feed home.

Right now the delegate's State declares storiesUsers as List<String>. The avatar pile view's setAvatars and its urls field now take List<String?>, so a shelf entry with no profile image URL can be represented. The home state has to widen to List<String?> too. If it stays non-null, the presenter side probably has to filter out or substitute missing URLs before building State. That would quietly change how many avatars line up with users, even though avatarCount, not urls.size, decides how many views get created. Widening the type keeps positions aligned and leaves the null handling to the pile view. I still need to check that the pile view actually copes with a null URL when it loads an image.

The init block builds OnTagClicked with a tagName argument. That event now names its parameter feedLocation, which fits the FeedLocation.LIVE_FOLLOWS value it has always been given. The single tag still reports LIVE_FOLLOWS whatever text it shows, so this is only a rename. For the stories shelf container, I'll switch from calling AnimationUtil.onPreDraw with the view to importing onPreDraw and calling it on storiesShelfContainer directly. The deferred reset of the height to WRAP_CONTENT and the app bar margin logic inside the block stay as they are.

Other callers that build this State or send OnTagClicked probably need the same updates, so I'll search for them. A test should cover two things. First, clicking the subfeed tag emits OnTagClicked with feedLocation LIVE_FOLLOWS. Second, rendering a State whose storiesUsers includes a null still passes the list through to the avatar pile with its positions intact.